The Java-style helpers in this dispatch class signal "done, nothing to return" with the project's own VoidResult singleton. Kotlin code, including the Kotlin coroutine helpers now being introduced, expects the standard kotlin.Unit for that. A result that should mean "no value" therefore looks like an unrelated object to Kotlin callers and may fail a cast to Unit. Every no-value action in this class (running tasks, attaching observers, updating bounds, sending remote actions, stopping work and the rest) should hand back Kotlin's real Unit. Nothing else about what these actions do should change.

Today each void-like private helper in DispatchTask returns VoidResult.INSTANCE. That covers runTask, attachObserver, updateBounds, updateLastValue, readHasMore, dispatchChanges, sendAction, toggleExpanded, performWebAction and stopWork. The class implements ActionFunction, so these results probably come back out as plain Objects from a dispatch method. Anything on the Kotlin side that receives them sees a VoidResult instead of kotlin.Unit. That is harmless while only Java code looks at the value. It breaks as soon as Kotlin code treats a function typed to return Unit as actually returning Unit: an implicit cast or an identity check against Unit.INSTANCE would see the wrong object. The same thing applies to the collector and composer helpers elsewhere that return this singleton.

The cause is having two "unit" values. Kotlin's stdlib is already available, since a Kotlin file is coming in that wraps withContext, delay and launch, and its launch block is typed to return Unit. Keeping a parallel singleton no longer makes sense. I want every no-value result to be the one object Kotlin recognises.

I could keep VoidResult and convert it to Unit wherever a value crosses into Kotlin. But those crossings are scattered and easy to miss, and a missed one shows up only at runtime. I could also make VoidResult wrap or alias Unit, but Java has no type aliases, and a subclass is impossible because Unit is a final object. The direct route is cleaner: import kotlin.Unit, change each helper's return type to Unit, and return Unit.INSTANCE. Each method's body stays as it is; only the final return value and the declared type change.

A few points need care. dispatchChanges has its loop and do/while over registry.hasPending(), and I need to make sure every exit from it returns Unit. The same goes for sendAction, whose two branches split on SDK_INT 34 and whose CanceledException still propagates below 34, and for stopWork, whose scheduling runs after the transaction ends. None of that behaviour should move. attachObserver still registers a new OwnerObserver on every call. updateBounds still clears both fields when bounds is null. updateLastValue still falls back to 0L without a holder. readHasMore still only reads the value. I also need to check that no VoidResult reference is left anywhere in this class. Since Unit is a Kotlin object, calling it from Java goes through Unit.INSTANCE, the same way the old singleton was used.

Beyond this class, other files do the same switch, such as NoOpCollector.emit and SwitchedFunction.skipIfUnchanged. Some others only pick up the import here and probably get their return sites updated in parts I still need to look at. Once every use is gone, VoidResult itself can probably be removed, but I should search the whole project for remaining references before deleting it. Any code that checked results with instanceof VoidResult or compared them to VoidResult.INSTANCE would silently change meaning, so that search matters.

A test should call each dispatched action through the ActionFunction entry point and assert that the result is the very same object as Unit.INSTANCE, not just non-null. It should also pin the side effects that must stay the same. Two attachObserver calls should register two observers. A null bounds should clear the snapshot. A missing holder should give lastValue 0. toggleExpanded should pass the negated flag to the callback without changing expanded. Below API 34, a cancelled PendingIntent in sendAction should still throw.